When a web page in the app asks for a file, the camera option offered in the chooser fails on Android 7 and later, because the photo destination is passed to the camera app as a file URI. Taking a picture from a page should work on these versions too.

In WebFragment, the file chooser builds a target file under manageImagesDir, named IMG_ plus the current time with a .jpg suffix. It keeps imageUri so that onActivityResult can return it when the camera result carries no data, and it hands that URI to a MediaStore.ACTION_IMAGE_CAPTURE intent. Today imageUri comes from Uri.fromFile. Android 7 and later throw when a file URI leaves the app inside an intent, so the camera route breaks. I will build the URI with FileProvider.getUriForFile instead, passing appCompatActivity and the authority "fr.velbemex.compagnonpro.android.provider". That yields a content URI, which works both as the camera's output and as the fallback result.

A FileProvider with that authority, plus a paths resource covering the pictures folder, probably still has to be declared in the manifest. I need to check that. The camera app may also need write permission granted on the URI. In the Robolectric test, I will point the external storage at the public directories, register a resolver for ACTION_IMAGE_CAPTURE, and assert that the camera intent in EXTRA_INITIAL_INTENTS carries an EXTRA_OUTPUT with the "content" scheme.